The auto-play-on-mobile-data setting repository needs to be wired into the app graph, so the activity graph can reach the setting and the preview logs. It should observe the stored boolean and write it back through the app's common preferences store.

Today AutoPlaySettingsRepository builds its queue flow by wrapping `prefs.changes` in an AutoPlayFlowMapper and seeding it with AutoPlayStateLoader through `onStart`. It writes the flag through `prefs.sharedPreferences`. The root component now constructs the repository with an `app.settings.PreferencesStore` over the "auto_play" shared preferences file, so the prefs type has to be that store. I import it under the existing `AutoPlayOnDataPrefs` name, which leaves the constructor signature untouched. The store probably already emits the current value and then its changes for a key. So `getQueue` becomes `prefs.observeValue("autoPlayOnDataNetwork", false)`, and the mapper, the loader and the `onStart` import go away.

`setOnline` keeps writing the same key through `edit`, now via the store's `prefs` property. Reader and writer must use the exact same key string, and the default stays false. A test should check three things: the flow emits false on an empty file, it emits true after `setOnline(true)`, and it picks up later toggles.